The favorite toggle in the vods click listener calls the favorite store through the unclear names h, c and d. Other screens reach the same favorites through names like query/insert/delete or get/put/remove. I want one readable find/add/delete vocabulary everywhere, so the toggle is obvious to read and keeps compiling.

Right now FavoriteClickListener takes the program's sid, serializes the VodProgram with Gson, and asks activity.favoriteStore.h(id). A null result calls c(id, json) and sets inner_collect_sel. Anything else calls d(id) and sets inner_collect_nor. The letters say nothing, and the same store is reached as query/insert/delete in HottvDetailsActivity, get/put/remove in VodsCollectClickListener, and getFavorite elsewhere in VodsActivity_test. I am putting one favorites-level type in front of the raw store, with findFavorite, addFavorite and deleteFavorite. It scopes every call to the program-favorite table, so callers no longer pick a table themselves.

The toggle logic stays the same: sid keys here, "hot_"-prefixed keys in the hottv screen, and null still means not stored. Every field typed as the store has to become the manager, including favoriteStore in VodsActivity_test and HottvDetailsActivity. dataHelper in VodsActivity also needs a look. A test should toggle twice on the same sid and check that the entry is added and then gone, with the icon following each step.